The route-content dispatcher in `RouteContent` calls its screens (special, tag, video list, messages, search, author, book additional, feedback detail, VIP activation) through helper holder classes. It passes parameter names that do not match the screens' real signatures, and it hand-supplies composer, changed and defaults values. As the screen APIs stand now, this does not line up: callbacks land on the wrong-named parameters or on ones that no longer exist. Each route should render its screen through the screen's actual composable API, with its callbacks bound to the correctly named parameters, so that navigation wiring is right and the file builds.

Today each `when` branch reads its route arguments from the `NavBackStackEntry` and calls a facade such as `TagScreenKt.TagScreen`, `SearchScreenKt2.SearchScreen` or `VipScreensKt.VipActivationScreen`. It passes named arguments like `onBookClick`, `viewModel` and `onNavigateBack`, followed by `modifier = null`, `composer`, `changed` and a `defaults` bitmask. Those names do not describe what the screens take now. The tag screen wants `openWeb`, `openBookArchive` and `onBack`. The author screen wants `avatarUrl`, `onBack` and `openWeb`. The feedback screen wants `onBack` and `onIgnoreClick`. The VIP screen wants `activationCode`, `openWeb` and `onNext`. The facade holders no longer match what the imports should point at either. So the root cause is a call layer written against signatures that do not exist.

I want to call the real top-level composables (`TagScreen`, `MessageScreen`, `AuthorScreen`, `FeedbackDetailScreen`, `VipActivationScreen`, `showVideoList`, `SearchScreen`) and `BookAdditionalScreens.BookAdditionalScreen` with their own parameter names. The catch is that this `invoke` is a plain `(Composer, Int)` entry point, not a `@Composable` function. I can't call composables directly from it. So I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the incoming composer and 0. The sibling navigation classes are being moved to the same shape. That also lets the compiler fill in defaults, so the hand-maintained `defaults` bitmasks and trailing `modifier = null` go away. For instance, `viewModel = null` on the book-additional screen can simply be omitted.

The special-screen route is the exception. `SpecialScreens.SpecialScreen` is still exposed in the explicit form, so I keep calling it directly. I pass positional arguments: id, title, image URL, three click handlers, the back action, null, the composer, 0 and 128. This mirrors how `ComposeUiUtils.ProgressListScreen` is still called elsewhere. The video-list call stays positional, and the existing warning about swapping the string arguments still applies.

Two routes need small adapters rather than a straight rename. The search screen's `categoryItemClick` hands over a category object, but `ComposableSlideLambda(viewModel, 1)` expects a string id. So I pass `category.secondCategoryId ?: ""` along with name, description and image. A null secondary id therefore reaches the handler as an empty string. The VIP screen's `onNext` takes a function type, so I wrap `DispatchLambda(...)` in a lambda that forwards `it`. The same pattern is applied to `VipCodeDialog`. One behavioural nuance: the VIP call used to pass a `changed` of 8, but the wrapped call now passes 0. That only affects Compose skipping hints, not what is shown.

Argument handling is unchanged. Missing strings become "" where there was an elvis before. `getInt` keeps its 0 for a missing key, and the null-bundle fallback of 0 also stays. Author name and avatar remain URL-decoded. The imports have to follow: `BookAdditionalScreens`, `SpecialScreens`, `showVideoList` and the plain screen names replace the `Kt` holders, and `Composable` is imported. The handler numbers passed to `ClickHandler`, `NavigateArgsAction`, `ShareActionLambda` and `ActionHandler` stay the same, so the behaviour behind each callback should not shift. I should still check that each new parameter name maps to the handler that used to sit in the same position, especially where names like `openWeb` replace `onShareClick`.

A test should drive each route index with a populated entry and check that the expected screen receives the right arguments. It should confirm that each callback fires its original handler number. For search, it should verify that a category with no secondary id dispatches "". It should also cover the null-bundle cases for tag, search and feedback id, which should yield "" and 0.